The download permission callbacks and their result handlers depend on an interface and a helper class whose names, `a_2` and `c_2`, are unclear. Their methods `a`, `b`, `e`, `f` and `b` reveal nothing. The aim is for this permission flow to read clearly and be maintainable. Behaviour must stay exactly as it is.

PendingDownload implements `a_2`. `a()` has the fragment request `storagePermissions` with code 0, and `b()` runs `downloadFile(url, fileName)`. Both go through a WeakReference and do nothing once the fragment is gone. The result handler in this package calls `c_2.f` to check the grant results and `c_2.e` to decide between `openStorageSettings` and `requestStoragePermission`. None of these names says what it does, so every reader has to look up the interface to follow the flow. I want descriptive names for the interface and its methods: requestPermission and onPermissionGranted. The helpers get hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. All of them belong in a readable package.

A rename cannot be done file by file. Every implementer across the packages and every call site has to move together, or the build breaks. I am leaving the bodies, the request codes, the weak-reference handling and the single pending slot untouched. A test should check that a granted result still starts the pending download and that a denial still takes the same branch as before.